In the fiction comment list, a comment whose user is missing shows a stale avatar from whatever row the view was last recycled from. Every row should show either its own author's avatar or the default placeholder, never a leftover image from another comment.

Right now bindComment sets the avatar on the CommonHeaderView only inside a user?.let block. When item.user is null, nothing touches ivHead. Because the adapter recycles view holders, that row keeps the previous comment's image. The name is different: setText is called unconditionally with user?.nickname, so it already clears to empty. The avatar needs the same unconditional treatment.

I am calling iv_head.setImages on every bind and passing user?.avatar, falling back to an empty string when there is no user. I expect setImages with an empty URL to show the default placeholder, but I still need to check that it handles "" that way and doesn't keep the old bitmap. I also need to check what happens when a present user's avatar field is itself empty. I'll update the comment above the name binding to say the avatar falls back to the placeholder. A test should bind a row with a user, then rebind the same holder with a null user, and assert the header no longer shows the first avatar.